The Bézier smoother behind our doodle brushes is very hard to follow. Its fields are named startPoint, controlPoint, endPoint and prevControl, but none of them holds what its name says. The point called startPoint is really the curve's control point. controlPoint is really where the curve ends. endPoint is the last raw input node, and prevControl is where the curve starts. Anyone fixing stroke shape or width has to work this out again first, and it is easy to get wrong. Please make the names match what the fields hold, with strokes rendering exactly as they do now.

The smoother keeps four BrushPoints. getPoint evaluates the quadratic as bezierValue(prevControl, startPoint, controlPoint, t), and it interpolates width linearly from prevControl to controlPoint. So prevControl is the start of the piece, startPoint is its control point, and controlPoint is its end. endPoint never takes part in evaluation. It only remembers the last raw node, which addNode and end read to compute midpoints and to set the control or end. The class comment even states this odd ordering ("prevControl, startPoint and controlPoint as its three points"). That shows the names were already known to be wrong and were only being explained around.

I will rename by role. prevControl becomes curveStart, startPoint becomes curveControl, controlPoint becomes curveEnd, and endPoint becomes lastNode. Another way would be to keep the names and swap what each field stores so the old names become accurate. That would mean reordering every assignment in init, addNode and end, which is more chance to break the curve for no benefit. A pure rename keeps each assignment's meaning, and the new names also read correctly in the comments. The addNode comment now says plainly that the last node becomes the control and the new end is the midpoint of it and the new node. That is what makes consecutive pieces meet at midpoints.

Order of assignments is the main thing to keep exact. In addNode, curveStart has to take curveEnd before curveEnd is overwritten, and curveEnd's midpoint has to use lastNode before lastNode takes the new node. In end, curveStart is set from curveEnd first, and the midpoint is then taken between lastNode and that freshly set curveStart. This matches the old code, which set prevControl and then read it back. I keep that sequence as it is. While in the file I also simplify two spots that look odd but do not change the result. midpoint casts an expression that is already float, so I drop the cast. getPoint builds the width in a temporary double and then casts it; casting the whole expression once gives the same value.

The brushes have the same kind of naming trouble, so they change with this. In OvalBrush and BitmapBrush, drawSegment takes a parameter named lastPoint that shadows the field this.lastPoint. The parameter is actually the new end of the segment, and locals such as lastX, lastW1 and lastW2 make it worse. I will call the parameter point and the locals endX, endY, endW and endAlpha, and fold away the intermediate width copies. BitmapBrush also has int casts around getWidth() / 4 and getHeight() / 4 that are probably redundant, since those values look like ints already. In BaseBrush, speedX is a scalar speed, not an x component, and calcNewWidth's velx and vely are really the current and previous speeds. Those get renamed too. None of this changes the arithmetic.

Nothing here is a behaviour change. That is exactly what needs checking, because a slip in the mapping would quietly bend every stroke. The mapping is easy to misread, because startPoint maps to curveControl and not to curveStart.

A test should feed a fixed sequence into the smoother: init with two points, several addNode calls, then end. It should sample getPoint at a few values of t after each step and compare x, y and width against values recorded from the current code. It should include the case of calling end straight after init, with no addNode between them. It should also cover nodes with differing widths, so that the linear width from curveStart to curveEnd is pinned as well. For the brushes, a check that drawSegment stamps the same rects for a given pair of points would confirm the renamed locals still go from the field to the parameter.